In lists that reuse rows, app icons sometimes show up next to the wrong app. When a row is scrolled away and reused for another package before the first icon finishes loading, the late result still lands in that view and overwrites the right icon. A recycled row can also keep showing the old app's icon while the new one loads. Each view should only ever show the icon for the package it was most recently asked to display. Until then it should show nothing stale.

Right now the loader checks `memoryCache` for the package. On a hit it sets the bitmap at once. On a miss it submits work to `executor`, and that work posts one of three results back through `mainHandler`: the cached bitmap, the raw drawable, or the default `sym_def_app_icon`. Nothing ties the posted result to what the view is meant to show at that moment. With recycled list rows, one `ImageView` gets several requests in a row. A slow earlier request can finish after a later one, or after a later synchronous cache hit, and overwrite it. On a miss the view also keeps whatever bitmap it had from its last use.

I want to record, for each view, the latest package requested. Each posted callback bails out unless the package it carries still matches. I record this on the main thread before every early return except the null-view check, so the empty-package default and cache-hit paths also count as the newest request. A `WeakHashMap` keyed by the view keeps this from holding views alive after the list drops them. Because every read and write happens on the main thread, I don't need synchronization. Putting the package in the view's tag would also work, but callers might already use tags. I also clear the drawable before starting async work so that no stale icon shows in the meantime.

One edge case is the empty-package path. It stores a null or empty package, and a later async result for a real package then correctly fails the check. `isCurrent` calls `equals` on the captured package, which is non-empty there. A test should load two packages into the same view with the first completing last, and assert that the second package's icon stays.